The asset management status screen no longer builds against the current shared UI components. The small picker-button factory used by the year/month selector is now generic over the picked value's type. The icon link row helper used for the three external links (trade history, annual profit and loss, dividends) has a reworked parameter set. The screen needs to compile and behave as it does now:

- a small year/month picker;
- three link rows with the SS_LINK icon and primary-text colour, each opening its URL;
- the first two rows separated by a border, the dividends row without one.

Today the year/month row passes `Context::createSmallPickerButton` as the button factory to `lgPicker`, next to `vm.yearMonthPicker`. The links section calls `iconListView` three times. Each call passes `styleRequire`, `clickActionListener` and `textId`, plus `iconName = "SS_LINK"`. The first two calls also pass `isAppLink = true`. The dividends call leaves that flag at its default, and a comment says so.

`createSmallPickerButton` now takes a type parameter. A bare callable reference gives Kotlin nothing to infer it from, so the reference has to become a lambda that names the type: `{ ctx: Context -> ctx.createSmallPickerButton<Date>() }`. I'm assuming `yearMonthPicker` selects `Date` values; I should confirm that against the view model, because a mismatch will fail to compile or produce the wrong picker type. `Date` needs importing. I'm also bringing in `rxPickerButtonEnable` with the picker rework, though I still need to check where this file uses it.

`iconListView` now takes `textResId`, `iconName`, `textRule`, `customAction` and a `bordered` flag. The mapping is `styleRequire` to `textRule`, `clickActionListener` to `customAction`, and `textId` to `textResId`. The old `isAppLink` flag has gone. What the first two rows visibly need is a separator from the row below, so I set `bordered = true` on those two and omit it on the last. That keeps the last row clean against whatever follows the section. I'll reword the comment to describe the missing bottom border rather than the old flag. I'm using named arguments throughout, so the reordering is safe. Where the text rule and the action sit in each call no longer matters, and the `styleOf { setColorAttr(R.attr.lg_color_primary_text) }` block carries over unchanged.

Other picker and link call sites across the project need the same treatment. One example is the settlement and order entry screens, each with its own element type. The deposit links use the help-icon variant. A check should pin down the following:

- the year/month picker still opens and writes a `Date`;
- each of the three rows still calls `presenter.openUrl` with its own `ExternalUrl` constant;
- only the first two rows draw a bottom border.